The location list screen still calls the local persistence layer through an older set of method names for locations, warehouses and journal lines. The data access layer is moving to one consistent naming scheme, and the other screens are being moved to it too. This screen is out of step with them. It should read and write the same data through the current names, with no change in behaviour. Location status, the source warehouse for a transfer, the clearing and re-saving of fetched lines, and the keep-quantity rule should all work as they do now.

Today this fragment uses several repository calls. It marks each location COMPLETED or OPEN from `locationRepository.isLocationCompleted`, treating null and false both as OPEN. For a transfer it looks up the source warehouse with `warehouseRepository.findWarehouse` and, after fetching one, stores it with `saveWarehouse`. It wipes the journal's lines for the current employee with `clearJournalLines` before saving the fetched ones. In `saveJournalLine` it reads the stored row with `findLine` when `keepQuantity` is set and writes with `saveLine`. These are the old names. The other fragments, the scan summary presenter and the journal activity are all moving to get/insert/update/delete/count style names, so this screen has to follow.

The mapping is `locationExists`, `getWarehouse`, `insertWarehouse`, `deleteJournalLinesByKey`, `getJournalLine` and `insertJournalLine`. I am renaming the calls at each site rather than keeping wrappers with the old names, because the journal activity already calls `deleteJournalLinesByKey` on the DAO directly. Two names of one operation would just drift apart again. The arguments stay the same at every site: location, journal and employee ids for the status check, and journal and employee ids for the warehouse lookup and the line delete.

The semantics need care. `locationExists` must answer the same question `isLocationCompleted` did. The status mapping only treats a non-null true as COMPLETED, so it would quietly change if "exists" means something looser. Whether `insertJournalLine` replaces on conflict still needs a look. The old `saveLine` probably behaved like an upsert, and `saveJournalLine` relies on overwriting a row with the same id. `insertWarehouse` needs the same check, since the warehouse row is keyed through `setColumnId(empId + journalId)`. The early return when `keepQuantity` is set and no stored row exists stays as it is.

Tests should pin four things. A location gets COMPLETED only when the lookup returns true. A transfer with no stored source warehouse triggers the fetch with lines included. Re-fetching a journal leaves only the fetched lines with their fetched quantities. Saving with `keepQuantity` keeps the stored quantity and skips the save when no row exists.